The framework's networking and storage layer is being reorganized, and CodeLoginPresenter no longer matches it. Preference storage now lives in the storage package, and the network success callback now delivers the response body first and the request tag second. The code-login screen has to work against this: sending a verification code, logging in, and saving the token before the init service starts.

CodeLoginPresenter imports PreferenceHelper from the network package and uses it only once, to store the token just before starting InitService. The comment there says the service reads the token at startup. Preference storage now belongs to SpUtil in the storage package. Its put(String, Object) stores values as strings and removes the key when the value is null. So I change the import and that one call, keeping the Object cast, and the ordering stays the same. One thing still needs a look: SpUtil writes with getSharedPreferences on the name "fastandroiddev". If the service reads somewhere else, the token will look missing right after login.

The other mismatch is ResultCallback. It now declares onSuccess(String data, String tag), and NetworkExecutor calls it with the body and then the tag. The two anonymous callbacks here, one for requestCaptcha and one for login, declare onSuccess(String tag, String result). Both parameters are Strings, so the compiler would still accept them, and the code would parse the tag as JSON. Renaming the parameters is not enough; the order has to be swapped so that result really holds the body before JsonUtils.fromJson runs. A test should show that a successful captcha response and a successful login response each reach onSendCodeResult or onLoginResult with the parsed object. It should also check that the token is in preferences before the service starts.